The league enum in net.telnorel.app is named in SCREAMING_SNAKE_CASE (LEAGUE_TYPE), unlike every other type in the codebase and against Kotlin naming conventions. It reads like a constant, sits oddly beside CompetitionType, and trips up linters and newcomers. The enum should be renamed to an idiomatic UpperCamelCase name. Every reference across the app, including the FIBA final stats tab, player and team pages, match page and stat fragments, should be updated so the app builds and behaves exactly as before.

StatTabFIBAFinalFragment refers to the league enum in four places. It passes LEAGUE_TYPE.FIBA to StatisticAdapter with StatCategory.FIBA_RANK, to viewModel.fetchTeamSeasonStat, and to PlayerPageActivity.launch and TeamPageActivity.start from the click listener. Nothing is wrong with that logic. The only problem is the type's name, which breaks the UpperCamelCase convention that CompetitionType and the rest of the code follow. I'm renaming the type to LeagueType. The constants NBA, FIBA, PREMIER, LA_LIGA and SERIE_A stay as they are, since upper snake case is correct for enum entries.

I'm not adding a typealias for the old name. It would keep the bad name visible, and every call site is in this project, so a clean rename with the compiler checking it is simpler. In this file that means changing the import and the four FIBA references. The click-listener guards, including the null-activity check and the teamID "-1" skip, are left exactly as they are. Other files need the same change: TeamPerformanceFragment, PlayerPerformanceFragment, StatFragment, MatchPageActivity, and probably StatSubFragment, the adapters and the view models whose signatures take the type.

One edge case matters. The league is passed as a Serializable extra under "param_league" and read back with an `as` cast. The enum's fully qualified class name is part of that serialized form, so a Bundle saved before an app update and restored after it could fail to deserialize. That is probably acceptable, but worth knowing. Tests don't need new behaviour, just confirmation that the project compiles and that round-tripping LeagueType.FIBA and LeagueType.NBA through a Bundle still works with the casts.